The presenters tell their views about empty data, loading, errors and dialogs through a loose mix of differently named calls: showEmpty, showEmptyState, showEmptyView, showErrorMessage, showMessage, showWarning and others. In the usage history screen this goes beyond naming. The "loading" text is sent through the error-message path, and a "no data available" notice is shown as an error. We want every presenter, this one included, to use one shared set of view feedback calls, so that each screen shows empty states, progress, no-data notices and dialogs the same way, and view implementations only have to meet one contract.

UsageHistoryPresenter has two early exits that call view.showEmpty(): one when the session has no response, one when the response has no usage details. When no more pages can be loaded, it passes the no_data_available_message string to showErrorMessage and then hides loading. onStart pushes the key_loading text through showErrorMessage, so a normal progress state is rendered as an error. checkFilterResults reports an empty filter result with showMessage(text, "") in three places. The text is either error_filter_no_data or the response's status user message.

I am mapping each of these onto the shared base-view methods that the other presenters are moving to. The no-data exits become showNoDataAvailable(). The paging no-data case becomes showNoData(message). The loading text becomes showProgressMessage. The two-argument message-plus-title dialog becomes showForceUpdateDialogWithTitle, which matches BalancesPresenter's warning dialog. That name reads oddly for a filter notice, but it is the base method that takes a message and a title, and I am only changing which method is called, not what is displayed. I am not adding presenter-specific methods to IUsageDetailsView, because that would defeat the point of one contract. The hideLoading cast stays as it is.

Behaviour should otherwise stay put. The view != null guards remain where they already are. The session-null branch at the top still dereferences view without a guard, as it does today. The view implementations and the base view interface have to provide these methods, and I still need to check those. Tests should use a mocked view and check these cases: a null session response and null usage details each call showNoDataAvailable; onStart calls showProgressMessage with the loading string; checkFilterResults uses the status user message when one is present and error_filter_no_data otherwise, both with an empty title.